Text alignment across the UI code is set with the bare number 1, usually with a comment such as "居中" or "centered" next to it. That number only makes sense to someone who already knows the libGDX convention. Replace every such use with libGDX's named alignment constant so readers can see the intent without comments.

In TextButtonActor, textAligement defaults to 1, and only a Chinese comment says that means centered. Other places do the same thing: Label.setAlignment(1) in LevelFinishDialog, Panel, LevelChooseScreen and PackChooseButton, and setTextAligement(1) for the buttons in TimeTrialMenuScreen. The behaviour is correct. The problem is that each commented use depends on its comment, and some uses have no comment at all. libGDX defines Align.center in scene2d.utils, and I expect it to be 1. I will confirm that value in the libGDX version the project uses, so that nothing changes visually.

I will use Align.center rather than declare a local constant, because Label.setAlignment already takes Align values. Each file needs the import, and the "centered" comments can go. The field stays an int, so callers of setTextAligement need no change. No new test is needed. A quick visual check that button and label text still render centered should be enough.